In the head-teacher screen, the code that checks and requests storage and camera permissions calls the permission helper and the resulting stream through short, unclear method names. It is hard to read what the code actually does, and it is fragile to maintain alongside the rest of the app. The permission handling should read in the permission library's and RxJava's own readable terms. The user-visible behaviour must stay exactly as it is now: the explanation dialog first, the system request after confirmation, and then the picker or camera.

This activity has two permission paths. In the image-picker path, if `permissionHelper` reports that WRITE_EXTERNAL_STORAGE is not granted, a `ZYSafeCommonDialog` is shown first. From its `onConfirm`, the code requests the permission and subscribes a `Consumer<Boolean>`, and the picker opens only when the result is true. In the capture path, `capturePhoto()` runs directly if both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. Otherwise the dialog comes first, and a combined request for both permissions follows. The check, request and subscribe steps are written as `j`, `q` and `E5`. Those names say nothing, so a reader has to guess that they mean a granted check, a request, and a subscription.

I plan to rename them to `isGranted`, `request` and `subscribe`. Those are the names the other screens are moving to for their `RxPermissions` instance, and `permissionHelper` is probably the same helper type, which I still need to confirm. I am keeping the control flow as it is. That means the same negated check, the same order of dialog then request, and the same `aBoolean` branching. The point is readability, not behaviour, so I won't restructure the nested dialog callbacks here. For the two-permission request, the single Boolean is probably true only when every permission is granted, and the refusal toast relies on that. Renaming must not change it.

The fragment and the invoice activity get the same treatment. The invoice activity also needs the same for its PDFView builder and scheduler calls, and the fragment for its Picasso calls and imports. Any test should pin down three things. The dialog appears before any request. The picker or camera opens only on a true result. And `capturePhoto()` runs immediately when both permissions are already held.